The track panes and the track list each wire themselves to the shared view state on their own. There is no common place where a region gets tied to the arrangement's layout. I want one place on the view context that does this wiring, so that it stays consistent across the panes.

ViewContext already holds what the track panes share: the window, the TimelineView2 state, the gridSettings axis taken from viewState.model, and the layoutChanged deferred observable, which is exposed as layout. Each consumer probably binds heights and registers relayout callbacks by hand. I am adding two bind overloads on the context. One binds a Region's minHeightProperty to a DerivedDoubleProperty, so the track list is at least that tall. The other, when its relayout argument is true, adds pane::requestLayout as a callback on layoutChanged. I also expose the context as binder, so callers can write context.binder.bind(...).

The LayoutFlags parameter is accepted but not used yet. That keeps the signature stable for callers that will pass flags later. When relayout is false, nothing is registered. The callback is never removed, so a pane that is discarded stays referenced by layoutChanged; that needs a look. The callers in the other panes and the list need updating to use these overloads. A test should check that firing layoutChanged requests layout only on panes bound with relayout set to true. It should also check that the list's min height follows the derived property.